The log helper used to join a message prefix and a value goes by the name StringFormatter3. The trailing digit tells readers nothing about the class, and it sits awkwardly beside other helpers in the same package. We want the helper known simply as StringFormatter throughout the codebase. Every caller, Java or Kotlin, including the sign-in service's log lines, should refer to it by that name. Log output and behaviour must stay exactly as they are today. This matters because the numbered name hurts readability and makes the helper harder to find when searching.

Right now ZmSignInServiceImpl imports us.zoom.proguard.StringFormatter3 and calls its concat method in three log statements. The first is the verbose line in the activation-code lookup, which records only "empty" or "set" and never the code. The second is the debug line after masking in getMaskSensitiveInfo. The third is the verbose line that logs forceSSOUrl. Nothing is broken. The only issue is the class name, which says nothing about what it does.

I could leave the old class and add a new one next to it, but then two names would mean the same thing and callers would drift between them. So I am renaming the type itself and updating every reference. In this file that means the import and the three concat calls. The arguments stay as they are, and so do the masking check on settingHelper and the activation-code comment, so the log text comes out unchanged. The same rename has to happen across many other files: the message list data, contact data sources, the message click handler, the emoji helper, the whiteboard canvas logic, the Kotlin PTT manager, the threads presenter, the share info panel and the web view delegate. Other files not covered here probably need it too, and I still need to search for any leftover StringFormatter3 reference, including in Kotlin sources and any keep rules.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining StringFormatter3 references. A quick test could also confirm that concat still joins its two arguments exactly as before, null values included.